The codebase has several copies of the same small helpers: more than one string decoder in different packages, and more than one class that looks up translated text. The wall screen's presenter still uses the older decoder and the older translation lookup, while neighbouring classes have already moved to the shared ones. That duplication blocks retiring the old copies and risks the wall screen drifting from the rest of the app. The wall presenter should use the same shared helpers as the rest of the app, and its loading messages should look exactly as they do today.

WallPresenter builds request bodies with RequestBodyBuilder and, before most requests, calls view.showMessage with text from LocalizedText.get applied to StringDecoder.decode of a fixed long key. The decoder it imports lives in app.strings. Around the codebase, other classes now import StringDecoder from a top-level strings package: DocumentsAdapter, FileDownloader, DocumentDownloader, ImageSaver, ExpensePresenter and AppUtils. Those classes previously pulled it from app.strings, app.decode or codec. The same move is happening for translated text. AppUtils swaps a Strings.get call for TranslationManager.get, and the app.util classes use TranslationManager.getTranslation. So the wall presenter is one of the last places still tied to the old helpers, and they probably cannot be removed while it depends on them.

The fix is to point WallPresenter at strings.StringDecoder and at app.util.TranslationManager. At every call site I replace LocalizedText.get with TranslationManager.get. Five call sites use it: the item send, the company area load, loadStories, the request send, and the form load that carries the delete reply. TranslationManager seems to offer both get and getTranslation, since AppUtils calls one and the app.util classes call the other. I keep get here because it keeps the one-argument, key-in, text-out shape these calls already have, and it changes as little as possible. Before relying on that, I still need to confirm TranslationManager.get resolves a missing key the same way LocalizedText.get did. I could also switch these sites to getTranslation to match the downloaders, but that may carry different fallback behaviour, and I have not checked.

The numeric keys passed to decode must stay exactly as they are. They are opaque to me, and the point is that the decoder in strings gives the same result for them as the one in app.strings did. I also have to confirm that strings.StringDecoder exposes decode(long). ExpensePresenter's old decoder used a method named a, so the API differed between copies. The calls here already use decode, and the other moved files call decode on the new class too, so that should line up. The guards stay untouched: the null check on view, the showLoading flag in loadStories and the form load, and the getUserData check.

Other files need the same treatment. Any remaining importers of app.strings.StringDecoder or LocalizedText have to move before those classes can be deleted. I also need to confirm that the other imports in this file, such as DocumentDownloader and the other app.util helpers, still resolve after the wider rename, since those packages are being reshuffled as well.

A test should check that each presenter path with a loading message passes the view the same text it did before. That covers loadStories with showLoading both true and false, and the form load under the same flag. It should also confirm that no message is attempted when view is null. Beyond that, the main check is that the module compiles with no reference left to the old decoder package or to LocalizedText.